The search activity `buscar` has accumulated dead and duplicated code that makes it harder to read and triggers compiler and IDE warnings. Several locals are never used: a `buscaractive` flag read from preferences, and a default `Locale` along with its import. The location code asks for the location service twice. Some values are copied into throwaway variables only to be passed on once. I want this activity tidied so that what remains is only what matters. Every search command (WhatsApp sharing, map and location lookups, keyword extraction) must behave exactly as it does today.

In `buscar`, the setup code reads the shared "pref" file and pulls `buscaractive` into a local `activo`. Nothing ever reads `activo`. A `Locale lang` is also taken from `Locale.getDefault()` and never used, and it is the only reason `java.util.Locale` is imported. In three places (two switch cases and `mylocation()`), the code assigns the `locManager` field from `getSystemService(Context.LOCATION_SERVICE)`. It then fetches the same service a second time into a local `lm`, only to call `getLastKnownLocation(NETWORK_PROVIDER)` on it. The WhatsApp case copies `mensaje` into `whatsAppMessage` before putting it in `EXTRA_TEXT`. The keyword helper stores `encontre.trim()` in `limpiar` just to return it.

None of this is a functional bug. It is noise, and the doubled service lookup makes a reader wonder whether `lm` and `locManager` could differ. Reading a boolean from `SharedPreferences` and calling `Locale.getDefault()` have no effects I rely on, so dropping them changes nothing. For the location service, I call `getLastKnownLocation` on `locManager` directly. I keep `locManager` rather than the local because it is a field that other code probably reads, so it still has to be assigned. The `lm` local is the one that is purely redundant. For the single-use copies, inlining `mensaje` and `encontre.trim()` reads more clearly than keeping names that add no meaning.

The edge cases stay where they are. If `getLastKnownLocation` returns null, or throws `SecurityException` without permission, the surrounding try still routes to the same catch blocks, because the call simply moves from `lm` to `locManager`. The WhatsApp intent still carries the same text, the same `text/plain` type and the same `com.whatsapp` package. `busqueda` still defaults to "nada", and `contadoradd` is still read. I am deliberately not touching the existing comments or the regex that reduces a phrase to its first letter run after whitespace.

The same patterns appear elsewhere, so I am cleaning them in step. `ActPocket` has an unused `buscaractive` read, a bare `Locale.getDefault()` call, and the same duplicated `lm` lookup and `whatsAppMessage` copy. Its threshold float and the intermediate `msg` can be inlined too. `Pocket` reassigns `prefs` needlessly and keeps a one-use `orig`. `MainActivity` looks up the seek bar again when `initializeVariables()` has already set `seekBar`, and opens `prefs1` where `prefs` will do. I still need to check that `prefs` is already assigned at that point in `MainActivity`.

Since behavior must not change, tests should pin down the current outputs. For "send whats up with voice", the started intent should be `ACTION_SEND` with `EXTRA_TEXT` equal to `mensaje`, type `text/plain` and package `com.whatsapp`. `mylocation()` should set `mylon` and `mylat` from the network provider's last known location when there is one. When there is none, it should fall into the catch without crashing. The keyword extraction should still return a trimmed string, so "open facebook" still yields "facebook".